The string-array adapter in the date-time picker package is named StrericWheelAdapter, which looks like a typo for "String". Likewise, the pinyin method on CharacterParser is called getSelling when it means "spelling". The odd names make the code harder to read and search, and they mislead anyone who tries to guess what the class or method does. Both should get their intended names, and every caller should be updated, including the date dialog helper that builds the year, month, day, hour, minute and second wheels. The behaviour should stay exactly the same.

In DateHelper, the time picker sets up six WheelView instances: year, month, day, hour, minutes and seconds. Each one gets a new StrericWheelAdapter over a String array. That class is documented as "a wheel adapter over a fixed array of strings", so the name is a misspelling. I am renaming the class and its constructor to StringWheelAdapter in the datetimepicker package. In this file that means updating the import and the six constructor calls. The arguments stay as they are: alternativeText, months, days, hours, and minsecs, which is shared by minutes and seconds. The setCurrentItem, setCyclic and setInterpolator calls around them stay as they are too.

A straight rename is better than leaving a deprecated alias subclass. The adapter is internal to the app, so no outside callers need a transition period, and an alias would just keep the wrong name alive. The same goes for CharacterParser.getSelling becoming getSpelling. SearchActivity calls it in two places: once when it builds the sort letter and once in the filter. The filter comment mentions the method by name, so that comment needs updating as well. Otherwise it would point at a method that no longer exists.

The class file moves with its new name, so Java's file-name rule still holds. Any other references to the old names, such as layouts, other activities or tests, still need a project-wide search before building. The compiler will catch any that are left. Nothing about behaviour changes. A test only needs to confirm that a StringWheelAdapter built from an array returns the same items as before, and that getSpelling returns the same pinyin for a known Chinese name. That pinyin feeds the case-sensitive prefix match in the search filter.